The expression framework is renaming its operand-count hook and reorganising where its base classes and logging utility live. The OpAutoKostenRule operator in the 2011 tax model still uses the old API, so it no longer builds. It should build again and keep behaving exactly as it does now.

Today OpAutoKostenRule extends OpFunction and overrides arity() to return 5. Those five operands are a row index followed by four list columns. It also imports ErrorLog from com.calbetra.util. Across the framework, arity() is becoming getOperandCount(), and the named functions rename getOpName() to getFunctionName(). This rule never overrode a name method. Its sibling OpAlwaysImport is also moving from OpFunction to Operator, so I'll make it extend Operator as well. That avoids picking up a name requirement it never had. ErrorLog now comes from com.calbetra.common in this module. Other modules import it from com.calbetra.log, so that difference probably needs a check.

The @Override on getOperandCount() protects against a misspelt hook: the compiler will fail instead of the default count silently applying. eval() and the count of 5 stay as they are. A test should confirm getOperandCount() returns 5. It should also check that eval(), given a row index and four columns, still returns the same list of Fahrten entries to keep.